A few shared globals have misspelled, confusing names: the session speed-unit field in `UnitConverter` (`curentunit`), the "test running" flag in `Constants` (`testTing`), and the "rate prompt shown today" flag (`isShowtoday`). Give them correctly spelled, conventionally cased names across the app and tests. The behaviour must not change, and the code should be easier to read and search.

Today `UnitConverter.curentunit` holds the unit chosen for the session. `MainActivity` loads it from `PrefUtil`, and the speed-test screen writes it when the user picks a unit. The detail and result screens read it for labels and texts, and the chart reads it for its axis rounding step. `Constants.testTing` is set when a measurement starts and cleared on cancel, back, finish and in `onDestroy`. `BaseFragment.onResume` reads it to decide whether to reset `checkInter`. These names are just typos, so the fix is a straight rename to `currentUnit`, `testing` and `isShowToday`. I am not adding aliases or deprecated forwarders, because a leftover second name would defeat the cleanup.

Every reader and writer has to move together. That includes test helpers such as `AppDriver.reset` and the `tearDown` methods in `DetailTest`, `SpeedTestFragmentTest` and `SettingTest`, and comments that mention the old name. While in `ResultDetailFragment`, I'll also replace the bare `1` passed to `getAllResultTest` with a named order constant. It has to keep the same value. Existing tests should pass unchanged apart from the names: the rate-dialog texts follow the current unit, and "test again" sets `testing` while the run is in progress.